The race replay's participant list emits plain Kotlin pairs of participant and selected flag. It should hand out items of the same selectable-item kind the race list already uses. Then the replay's compare list matches the rest of the app, and readers and consumers get a named type instead of an anonymous Pair.

Right now RaceReplayViewModel builds `participants` by combining `selectedParticipantIds` with `comparedParticipants`. It maps each participant to `it to (it.id in ids)`, which gives a Pair that consumers have to unpack positionally. The racelist2 package already has a `PoiItem` type that wraps an item together with a selected flag. Reusing it is simpler than defining yet another wrapper in the replay package. I import it as `SelectableItem` so the name says what it means in this file, and the selection logic stays exactly as it is: membership of the id in the selected set.

Whatever observes `participants`, probably an adapter or fragment for the replay's compare list, reads `first`/`second` today. It still needs a look and has to switch to the PoiItem properties. I also need to check that PoiItem's constructor takes an item and a boolean in that order. A test should pin down that the user's own participant starts out selected, since `selectedParticipantIds` is seeded with `participantId`. It should also check that compared participants show up unselected until they are picked.